The account registration view carries throwaway local variables that add noise without doing anything. The space-stripping watchers on the username and password fields each declare a temporary string that is assigned and then appended at once. The random username and password are also held in locals that are used only once. The cleanup should leave behaviour exactly as it is: spaces are still stripped, the cursor is still placed the same way, and the generated credentials still get filled in.

Both text watchers split the incoming text on " " and join the pieces in a StringBuffer. That join is how every space gets removed. Each watcher declares str1, initialises it to "", copies str[j] into it on every pass, and then appends it. The variable does nothing, so appending str[j] directly gives the same joined string. The setText call and the setSelection(i) that follow stay as they are. Further down, userName2 and password2 exist only to hand RegexUtil.getRandomUserName() and getRandomPassword() to setText. Inlining those calls keeps the order the same: the values are still set after the watchers are attached, so any space in a generated value is still stripped.

I'm leaving the StringBuffer and the split-based loop alone, even though String.replace(" ", "") would be shorter. This pass is only about removing pointless locals, and I don't want any chance of changing how the stripping behaves. The same tidy-up belongs in the sibling views and helpers that have the same pattern: unused optString reads, unused locals and imports, a redundant ""+ before optString, and temporaries returned straight away. A test, if there is one, should check that typing "ab  cd " into either field leaves "abcd", and that the generated username and password appear in the fields without spaces.